The WordViewHolder constructor looks up the menu icon view into a local variable that is never used, and that forces an otherwise unneeded ImageView import. This is dead code that adds lint warnings and noise. The holder should bind only the views it actually keeps.

WordViewHolder's constructor binds four views to fields: word, meaning, index and circle. It also calls findViewById for myId_imageView_menu_Icon and casts the result to ImageView. That value goes into a local, imageViewMenuIcon, which nothing reads afterward. The lookup does nothing useful, and it is the only reason ImageView is imported. The simplest fix is to delete the local and the import. I could store the icon in a field instead, but nothing in this holder uses it, so keeping a reference would only move the dead code somewhere else.

Removing the lookup should not change how anything looks or behaves. findViewById has no side effects, and the view still exists in the layout. I still need to check whether another class finds the menu icon on its own, for example to attach a click listener. That code probably does its own lookup and is not affected. This is the same cleanup as dropping the unused bio local in StaffAdapter. There is no behavior to test here; the check is that the code still compiles and the list rows still show the word, meaning, index and circle.